The song search misbehaves in several ways. A new search empties the list the player is currently playing from. Only the first Portasound source is ever queried. Scrolling to the bottom can request the same next page more than once. Results are lost when the fragment is recreated with saved state. I want each search to show its own fresh results without touching what is playing, to ask every source when none has been chosen, and to fetch each further page once per scroll. Retained results should survive recreation, and radio search should behave the same way.

When a search begins, `doSearch` clears `_mediaList` in place and fetches into that same list. The player probably keeps a reference to the list it was started from, presumably through `PlayerConstants.SONGS_LIST`. If so, clearing it pulls the songs out from under whatever is playing. So for a new search I create a fresh `ArrayList` and call `setListItems()`, which binds a new adapter to it. Any providers still running for the old search keep writing into the old list and the old adapter, so old and new results cannot mix. `RadioScreen.getRadio` does the same in-place clear and needs the same treatment.

The source loop has two faults. `PlayerConstants.SOURCE == ""` compares references, not contents, so whether the loop runs at all depends on how the empty string was produced. Inside the loop, `SOURCE != null` is the break test. Since `SOURCE` is compared against `""`, it is probably never null, so the loop stops after the first source every time. I'll test emptiness with `isEmpty()` in both places, in this file and in `RadioScreen`. The loop then visits every source until one is set. This relies on `SOURCE` never being null, which its use here suggests, but I should check where it is assigned.

The paging guard does nothing useful. `onScroll` sets `_flag_loading` and calls `getResultFromPortaSound`, but that method clears the flag right after starting the async request. Every further `onScroll` at the bottom therefore starts another request for the next page, and `_currentPage` keeps moving ahead. The flag should stay set until the page actually arrives. The provider notifies the adapter when it appends, so I'll register a `DataSetObserver` on each adapter created in `setListItems` and clear the flag in `onChanged`. I prefer this over passing a callback into `PortasoundSearchProvider` because the provider already talks to the adapter, and its constructor stays as it is. It also covers the end of the results without extra code. When the next page is empty, nothing is appended and the adapter is not refreshed, so the flag stays set and no more pages are requested.

Recreation is the other issue. With `savedInstanceState != null`, the code replaces `_mediaList` with an empty list. For a retained instance this throws away results, page and query. I'll create a list only when `_mediaList` is null. `_btnDoSearch` is static, which lets one fragment instance's button outlive it and be shared across instances, so it becomes an ordinary field.

There are edge cases to keep in mind. `doSearch` now calls `setListItems()`, so it depends on `_mediaListView` and `_android` existing. The button and Enter key only exist once the view is built, which should hold. Each new adapter gets its own observer, and the old one can be collected along with its list. The doc comments on `doSearch` and `getResultFromPortaSound`, and the comment in `onScroll`, need to describe the new behaviour.

Tests should cover four things. Two scroll events at the end, fired while a page is in flight, should start one request per source and no more. A query that only later sources can answer should return results from all of them, and a search that finds nothing should leave the list empty with no rows drawn. Starting a new search while a song plays should leave `SONGS_LIST` unchanged. For radio, a second search started before the first returns should show only its own stations, and a search should reach every source while leaving the playing list intact.